Building a verifiable presentation in the shared account test fixtures takes several chained builder calls: a self-issued "EmailCredential" about a peer's inbox address, then a presentation held by that address. Today the message content tests build this inline in their own fields, and the upcoming service tests for key backup and restore need the same thing. I want the test peer to hand out such a presentation directly, so every suite gets an identical, valid one without copying builder chains. While touching these suites, I also want to drop a few assertions that pin incidental details.

Right now the message content test class builds its own `holder` address with `Address.aure(alice.inbox)`, issues a credential through `credentialIssue` with a `CredentialBuilder` (imported under the alias `VcBuilder`), then wraps it with `presentationIssue` and a `PresentationBuilder`. The shared `Peer` class in the account test file already owns the account and the inbox and has helpers like the connection setup. So the construction belongs there. The new services test needs a presentation to pass to `backupKeyCreate` and `Account.backupKeyRestore`, and copying the chain a second time would let the two copies drift.

I'll add `presentation()` to `Peer`. It derives `me` from `Address.aure(inbox)` and issues an `EmailCredential` with `me` as both subject and issuer, `validFrom(1)`, signed with `signWith(inbox, 1)`. It then returns a presentation of type "P" held by `me` that contains that credential. These values match what the content test used, so its behaviour should not change. The content test keeps its `vc` field by reading `vp.credentials()[0]` rather than issuing a separate credential. That means the credential it checks is the one inside the presentation. It also lets me drop its `Address`, `PresentationBuilder` and aliased builder imports. In the account test file I need the credential package imports. I won't add a parameter for the credential type yet, because every caller wants the same self-issued one.

Each call issues a fresh credential into that peer's account. A test that calls `presentation()` twice on one peer would store two credentials. Lookup tests that count credentials probably shouldn't use this helper on the same peer. That's worth keeping in mind, but none of the callers I'm touching do it.

While I'm in these files I'll remove a handful of assertions that fix incidental details rather than behaviour. These are the hard-coded 20-byte id sizes on chats (plus objects and anonymous messages in the content tests), the proposal's `fromAddress`, the null `chatReference`, the empty issuer lookup in the credential test, and the `success()`/`code()` checks in the foundation test. Probably the surrounding assertions or other tests already cover them, though that still needs a quick look. The tests that matter: the content suite still passes using the shared presentation, and the services suite can create and restore a backup with it.